On the bust measuring screen, when the ruler disconnects, the status switches to "not connected" and the confirm button is disabled. If the ruler then reconnects, neither comes back. The status should show connected again and confirm should work again, without having to wait for a stabilized reading.

Right now the connection-state callback only handles the non-Connnected case, and it does that by calling onConnectClose. That call sets connStatus to not_connection and disables mConfirm. onConnectSuccess exists but is empty and is never called. The doc comment on onConnectClose even says nothing in the class re-enables confirm, so after a drop only a stabilized reading can advance. A reconnect leaves the UI stuck looking disconnected.

I'll add an else branch to the state callback that calls onConnectSuccess. Then I'll fill that method in as the mirror of onConnectClose. It sets the has_connection text, puts the conect_ic drawable on top with its intrinsic bounds, and enables mConfirm. I'm keeping that logic in the existing method rather than inlining it in the callback, so the two states stay symmetric. I also need to correct the comment on onConnectClose. One open question is whether the callback runs on the UI thread, since both paths touch views; that still needs a look. A test should cycle disconnected → connected and check that the status text, the icon and the enabled state of confirm all flip back.